If a share starts again while the share toolbar is already on screen, the toolbar should simply stay visible and attached to its window. It must not vanish, detach or fail. Users who restart a share still need the toolbar to stop it.

ShareToolbar's show() is built around a single show followed by hide(). I need to check what a second show() does while toolbarView is already added to the window manager. It probably either adds the same view again, which fails, or tears the view down in a way that leaves it without a parent. Either way the toolbar ends up gone even though sharing is running again. The fix belongs in show(): if the view is already attached, the call should leave it showing, either by returning early or by updating its layout, rather than adding it again.

The test should pin down the observable result, not the mechanism. Create the toolbar with a no-op callback and the Robolectric application, call show() twice, and assert that toolbarView.getParent() is not null. After that, hide() cleans up. The existing positioning test already hides its toolbar at its end, so I'll do the same. A shown view probably should not linger in shared window state between tests.